The call-view click handlers on the live viewer screen carry numbered, meaningless names such as relayCallView104 and onCallViewButtonClick106/107. These names make it hard to see which button does what. Give them names that say which control they serve, so the click wiring is readable and maintainable.

LiveViewerBindingClickListener holds an opcode and forwards each click, together with the AgoraCallViewBinding it was built with, to a static handler on LiveViewerActivity. Opcode 0 goes to relayCallView104, 1 to onCallViewButtonClick106, and anything else to onCallViewButtonClick107. The class comment also names onCallViewButtonClick107 as the fallback. Nobody reading the listener can tell which call-view control each opcode serves. I'm renaming the targets to onCallViewToggleClick, onCallViewVideoClick and onCallViewSoundClick and updating the comment to match. This is part of the same cleanup that gives other LiveViewerActivity relays (relayFollowStatus, relayTouch, relayMemberLeft, onHostFollowClick) descriptive names.

I'm keeping the opcode dispatch and only renaming. Splitting it into separate listener classes would touch every call site for no behavioural gain. The opcode-to-handler mapping and the default fallback stay exactly as they are. The static methods on LiveViewerActivity have to be renamed in step, and any other callers of the old names still need a look. A compile check covers most of it. A test could click each call-view button and confirm the same action still fires.